When alliance or faction chat mode is on, a message near the 100-character chat limit gets a "#a " or "#f " tag prepended and goes over the limit. The server then rejects it, so the message is lost. Tagged lines should be trimmed to 100 characters so they still go through.

Today PermanentChatHandler builds the outgoing text by joining the "#f " or "#a " prefix to the stripped message and writes that string straight into the packet through setMessageText. It never checks the length. The packet's own constructor cuts chat to 100 characters, but the in-place rewrite happens after that, so the extra three characters of tag can push a line past the limit. The server then refuses it. I'll build the tagged string first and take a substring to 100 when it runs longer, matching what the constructor does, rather than dropping the packet or shortening the user's text before tagging. The tag has to survive the cut, because an untagged line would reach public chat. The failure path that drops the packet when setMessageText fails is left as it is.

In ChatFeaturesTest's chatModeRules I'll add a case in alliance mode. The input is ten nine-letter words joined by spaces, which is 99 characters. The test asserts that the server line is "#a " plus the first 97 characters. Outgoing translation can also make a line longer, so TranslateTest checks a 98-character line whose translation goes past 100 and is cut to 100.